The shared helper that turns exceptions into output errors is being reworked so it needs screen context alongside the message. The mall directory search and load-more error paths still use the old message-only form. They should keep reporting errors with the same messages.

Right now both catch blocks in `MallDirectorySearchViewModelImpl` call `it.toOutputError(...)` with only a message. The search flow passes "error in fetchShopListBySearchKey" and load-more passes an empty string. The result goes to `searchErrorOutput`. Elsewhere `toOutputError` is becoming an extension from the analytics package that takes the message, `screenName` and `errorMapper`, so the message-only call here no longer matches. I could pass screen name and mapper directly, but it is unclear whether this view model holds those. The new SMS forgot-password view model calls `toOutputErrorWithMessage` with just a message, which probably fills in the screen context from the base class. Using that keeps call sites uniform and this file small. I still need to confirm the helper is reachable from `MallDirectorySearchViewModel` and drop any stale import.

The messages stay exactly as they are, including the empty one for load-more. The catch and completion structure does not change. A failed search ends that search, but later queries are still collected. A failed load-more emits nothing and leaves the list alone, and `LoadMoreLoadingDismiss` is still emitted on completion. Tests should pin down two things. A failing search puts an error with the original message on `searchErrorOutput` and a following query still produces results. A failing load-more emits an error and still dismisses the loading.